When loading the technical document grid data fails, the user is told nothing. A request that never returns only hides the spinner. A response that reports an internet error or a server error leaves the spinner running and the screen blank. In every failure case the user should see a clear message: the server's own error text where the response carries one, otherwise the localized "no internet" message.

In the `onCompleted` callback of `loadingGridData`, a null `result` calls `Utils.hideProgressDialog()` and returns. The converted response is then checked for `internetError` or `Error`, but that branch is empty. The dialog is never hidden and nothing is shown, so only the success branch ends cleanly. I'll fill both failure paths. Each one hides the progress dialog and raises an alert through `new Utils(getActivity()).showAlert(System, ...)`. For a null result and for `internetError`, the text is `NoInternet` under `ErrorMessage` in `LaguageMessages`. When the response has `Error`, I show its `Message` field, because that text is more useful than a generic one.

The callback can fire after the fragment has detached, and then `getActivity()` returns null. So the alert is guarded, but the dialog is hidden regardless, since `hideProgressDialog` is static. I am still not inspecting the exception. That is a separate improvement. A test should cover each path: null result, an `internetError` response, and an `Error` response with a `Message`. For each, check that the dialog is dismissed and the expected text appears. It should also check that no crash happens when the fragment is detached.